The in-app billing helper no longer builds against the current Play Billing library. The synchronous purchase query it uses is gone, and purchases no longer expose a single product id. The call to the shared logging helper also doesn't match its current form. Until it compiles, the app can't be built. The helper should keep behaving as it does today: list the owned purchases that are in the purchased state, mark each offered product as bought or not, and report the purchased product's id through the purchase callback.

Today `ownedPurchases()` calls `billingClient.queryPurchases(BillingClient.SkuType.INAPP)` synchronously. It takes `purchasesList.orEmpty()` and keeps only entries whose `purchaseState` is `PURCHASED`. The SKU-details callback marks a `ProductPay` as bought by comparing `it.sku` with `skuItem.sku`. `onPurchasesUpdated` reports `purchase.sku` in `ActionBillingPay.Purchase`. The newer library drops the synchronous query, and `Purchase` now carries a `products` list instead of a single `sku`, so every one of these spots breaks.

For the query, the library's Kotlin extension offers `queryPurchasesAsync` as a suspend function. The thorough option is to make `ownedPurchases()` suspend and push coroutines into its callers. That ripples through code I haven't reworked. Wrapping the call in `runBlocking` keeps the function's signature and its callers unchanged. The cost is that it blocks the calling thread until the result arrives. I still need to check which thread calls `ownedPurchases()`, because blocking the main thread there would be a real problem. The extension's result appears to expose a non-null `purchasesList`, so the `orEmpty()` guard can probably go. The `PURCHASED` filter stays.

For product ids, the bought check becomes `products.contains(skuItem.sku)`, which also handles a purchase that covers several products. The callback needs one id, so I take `products.first()`. In-app purchases here normally hold exactly one product. An empty list would throw, though, and `firstOrNull` with a skip is worth weighing. The `UninitializedPropertyAccessException` catch keeps logging the stack trace, but the call changes to `logd(this::class, …)`. I still need to confirm that this matches the logging helper's current signature.

Tests should cover three things. First, `ownedPurchases()` returns only purchases in the `PURCHASED` state. Second, a product counts as bought exactly when its id appears in some purchase's `products`. Third, a completed purchase emits `ActionBillingPay.Purchase` with that product's id, followed by `BillingChecked(true)`. A cancelled purchase should still produce no purchase action.